Layout code decides between phone, tablet and large-screen shapes by calling single-letter helpers on an unclearly named class (v.d, v.g). Readers can't tell what each check means. The wanted outcome is the same layout decisions, expressed through descriptively named screen-size checks.

In this constraints block, the code calls v.d on the item's h and, when it returns false, runs ViewUtils.matchConstraints on the view and constraints.b(0). When it returns true, only the three connections apply. The comment can only say "when v.d is true", because the name gives no hint of what is being tested. The same class's d and g are used across the layout builders, where d gates a fixed 300 left-bar width and g picks a constraint layout over a sliding pane. So d reads as a large-interface check and g as a tablet check. I'm routing every caller through a named helper in com.ellevan.secure.util, with v.d becoming isLargeUserInterface. I'm not adding local comments or wrappers at each call site.

Behaviour has to stay identical, so the negation and what it guards here don't move, and the comment is reworded to use the new name. Every other file that uses the old class needs the same swap, including the one that uses the fully qualified j.v.v.g. A test should pin down that, for a large-interface context, matchConstraints and b(0) are skipped, and that they run otherwise.